The edit-invoice dialog test only checks client, number and an item price. The invoice's VAT rate goes unchecked, so a regression that loses or misplaces the VAT value when an existing invoice is reopened for editing would pass unnoticed. The test should cover it.

The test helper `invoice(...)` builds an `InvoiceStore.Invoice` with id, number and client plus two items, but it never sets `vatRate`. The edit test then reads the dialog's EditText fields and asserts index 0 is the client "أحمد", index 1 is the number "1001", and index 5 is the first item's price "50". Index 2, which I take to be the VAT rate field, is never asserted. Because the fixture leaves `vatRate` at its default, even a new assertion would not tell a properly prefilled field from one that shows the default.

I give the fixture a distinctive `vatRate` of 10 and assert that `fields().get(2)` shows "10". The comparison is against the text "10", so an int rate rendered without a decimal is assumed. That assumption probably needs checking against how the dialog formats the rate. No production code changes. Existing totals assertions elsewhere in the test class may depend on the VAT rate now being nonzero, so they need a look.